The indicator config panels build their CommonSplitLayout with bare integers such as 1 and 2 for the split direction. A reader cannot tell which number means vertical and which horizontal without opening the layout class. The panels should state the orientation by name so the layouts are readable and harder to get wrong.

In the MA panel, initComonent builds its outer container with CommonSplitLayout(1, 4), and the inner period panel builds its own layout with CommonSplitLayout(2), with a divider width of 10. The KDJ, BOLL, DMI and OSMA panels follow the same pattern. From how they are used, 1 seems to stack rows vertically and 2 to lay items out side by side. That mapping sits only in the reader's head. CommonSplitLayout already has named constants, VERTICAL and the oddly spelled HORNIZONTAL. I'll use those as they are rather than rename the constant, since renaming would reach further than this cleanup.

The values must match exactly: 1 becomes VERTICAL, 2 becomes HORNIZONTAL, and the second argument (4 here, 15 or 10 elsewhere) stays as it is. I still need to check that the constants really equal 1 and 2. If they do, nothing changes at runtime. A quick visual check of each panel, or a test that the orientation is unchanged, would confirm it.